The practice-questions dialog listener reads the selected row through unclear internal names: a cast to `b_2`, the fields `m.g`, and a `da.Intrinsics` helper. That makes it hard to read and fragile. It should use the public AppCompat dialog API and the standard Kotlin runtime while behaving exactly as it does now.

Today `onClick` copies `items` and `fragment` into locals and runs two `Intrinsics.f` checks labelled "$items" and "this$0". It then dismisses the dialog, casts it to `androidx.appcompat.app.b_2` and reads `m.g.getCheckedItemPosition()`. Only a non-negative index leads to a store. I will cast to `AlertDialog` and call `getListView().getCheckedItemPosition()` instead, which is the documented way to get the checked row. I will also drop the two null checks. Both values come from final fields set when the listener is built, so a null would now fail at its first use rather than at a labelled check. I will swap the import to `kotlin.jvm.internal.Intrinsics`. It is probably still used further down the file, which needs a look; if not, the import should go.

The dismiss-then-read order, the `index >= 0` guard and the store-then-read-back of num-test for the division stay as they are. The sibling listeners (selection, plain selection, practice count) need the same treatment, so they stay consistent. A test should pin down three things. Checking a row stores that item and computes the division from the updated num-test. With nothing checked, the config is left alone. The dialog is dismissed in both cases.